Screens build their analytics properties and cache keys through odd, unclearly named helpers, `p_2.h` and `b_2.f`, that live in unrelated appcompat and media-session packages. This makes tracking code hard to read and ties it to libraries it has nothing to do with. Use plain, readable constructions instead, with identical output.

Today `SplashFragment.getTrackProperties` calls `p_2.h("$title", "splash")`, imported from `androidx.appcompat.widget`. The cache key for the splash operation comes from `b_2.f(prefix, ":act_splash:", userId)`, imported from `android.support.v4.media.session`. I read these helpers as building a single-entry `JSONObject` and joining three strings in order, though I should confirm that against their bodies before I rely on it. Nothing about the screen needs those packages, so the imports are only noise and misleading coupling.

I'll replace the first with `JSONObject().put("$title", "splash")`, since `put` returns the object itself. I'll replace the second with the template `"$prefix:act_splash:$userId"`. The `$title` key keeps its escape so Kotlin doesn't treat it as a template, and the key format must stay byte-identical or existing cache entries stop matching. The same `p_2.h` swap applies to every other `ScreenAutoTracker` screen, such as Rewards, Profile and Settings. Once those are done I drop the dead imports. A test should check that the title property and the `act_splash` key string are unchanged.